The POS settings screen's view model no longer compiles against the current logging API. Its error callbacks for the tax-info and cart subscriptions pass `msg =` and `throwable =` named arguments, which the logger no longer accepts. Both callbacks must still log the message and the throwable.

In `PosSettingsViewModel` two Rx subscriptions observe on `schedulerProvider.main`. One pushes values into `taxRenderable` and the other sets `isCartEmpty`. Each error branch calls `LOG.error(msg = ..., throwable = it)`. The logger's parameter names have probably changed: elsewhere the throwable is now passed as `e =`, and other callers pass the message and error positionally. So the named-argument calls no longer resolve.

I could rename the arguments to match, but I don't want to depend on parameter names that just moved. Positional arguments, message first and throwable second, are what `ProductDetailsPresenter` uses, so I'll do the same. The message texts and success handlers stay as they are. This is a compile fix, so the useful check is the build. If a test is wanted, it should show that a subscription error still goes to `LOG.error` with both the text and the throwable, and does not touch the renderable or the cart flag.